Two problems in the splash screen. First, when the activity gets a new intent more than a minute after its last start, it rebuilds the view but keeps parameters parsed from the old intent. Second, the timeout report sometimes blames initialization even when no init timeout is set. Both should reflect the real launch state and cause.

In the new-intent path, once more than 60 * 1000 ms have passed since mLastStartTime, the code updates the timestamp, calls setIntent(intent) and then initView(). The stored intent is replaced, but nothing re-reads its parameters. So initView probably runs with values derived from the earlier launch. I'll call initParam(intent) between setIntent and initView so the view is built from the current intent's data. I still need to confirm that initParam is safe to call a second time on the same instance and fully overwrites its fields.

In decideToMain's timeout branch, the report text is ": 初始化超时" whenever timeDifference >= initTimeOut. When initTimeOut is 0 or negative, which I take to mean no init timeout, that comparison is nearly always true. A total-time timeout then gets reported as an init timeout. I'll also require initTimeOut > 0 before picking the init label, so everything else falls through to ": 总时间超时". The reported values themselves don't change.

Tests should cover three things. A second launch after a minute should pick up the new intent's parameters. With initTimeOut of 0 and a total timeout, the report should say total timeout. With a positive initTimeOut that has been exceeded, it should still say init timeout.